When a collectable has no cached bookmark JSON of its own, tapping the watch-list toggle in the where-to-watch panel should use the cached JSON of the content the collectable belongs to. The current lookup uses the parent key instead, which misses, so the tap does nothing.

Right now the toggle handler reads BookmarkCache for this.collectableIdentifier. If that misses, it looks up this.mCollectable.key.parentKey, and if that also misses it returns without doing anything. The parent key is the wrong handle for this lookup. Cached entries for the owning content are probably keyed by that content's qualified id. So the fallback has to come from mCollectable.contentKey, through getQualifiedId(), and not from the key's parent. Other files are also moving from older accessors to the newer content and series structures, which fits this change.

contentKey can be null, so I guard it and pass null to the cache in that case. I still need to check that BookmarkCache.get accepts a null key and just returns null. If it does, the existing early return covers the case. A test should cover three cases: a direct cache hit is used, a miss falls back to the content's qualified-id entry, and a null contentKey with no direct entry leaves the tap a no-op.